The follow and notification-preference callbacks in FollowViewModel still declare their success handlers with an unclear call type, vg.a_2. The rest of the view models now use the standard Retrofit call type. These callbacks should use it too, so the code compiles against the shared callback contract and reads consistently.

Right now FollowViewModel overrides onSuccess2 in two anonymous callbacks, the follow/unfollow one and the NotificationPreference one, and both take a vg.a_2 call parameter. The sibling view models are moving to retrofit2.Call, and the Kotlin ones move from onSuccess/onError to onSuccess2/onError2. So the callback base class probably now declares onSuccess2 with retrofit2.Call. If that holds, the old signatures no longer override anything and the anonymous classes won't compile. The fix is to switch only the parameter type and leave the bodies alone. The status-1 follow branch with its analytics, and the check that getNotificationIntervalId() equals 1, both keep their current behaviour.

I'll write the fully qualified retrofit2.Call instead of adding an import. That keeps the edit confined to the two signatures. One thing I'm deliberately not fixing: getBody() is still dereferenced without a null check, exactly as the existing comment says. A compile-level check is the main test, and I should confirm that both callbacks still fire through the existing onSuccess2 path.